Virtual schemas and their tables lose their identity in the metadata tree. A schema or table that the database reports as virtual is loaded as a plain one, and it comes back plain again after the tree is copied into the next pass or refreshed. Code and UI that tell virtual objects apart from real ones therefore see them wrongly. This holds both for virtual schemas present at the first load and for ones created later. Virtual schemas and tables should stay virtual through every load, copy and refresh, with their columns intact. A failed query in the system-schema step should also leave a visible trace rather than vanish silently.

When the metadata server walks the object rows, every row whose type is "SCHEMA" and whose id is not yet in the tree becomes a new EXASolutionSchema, and every such "TABLE" row becomes a new EXASolutionTable. There are two places where schemas are built from rows, and both of them ignore whether the object is virtual. The loop already has an isVirtual value in scope for each row, so the fact is known; it simply is not used when the node is built. On top of that, copyNode deep-copies the old tree into the new database for the next pass, and it rebuilds every schema as a plain EXASolutionSchema and every table as a plain EXASolutionTable. So even a correctly typed node would be flattened on the next copy.

The fix is to pick the concrete class at each point of construction. In both schema-building places I use EXASolutionVirtualSchema when isVirtual is set, and plain EXASolutionSchema otherwise. In the table branch I use EXASolutionVirtualTable when isVirtual is set. In copyNode I choose the class from the old node's runtime type, so a virtual schema or table copies as virtual. I keep the declared types as EXASolutionSchema and EXASolutionTable. The virtual classes have to be subtypes of those, so the rest of each block stays as it is: setCreated, setLastUpdate, owner lookup, adding to the parent, and column copying. The outer `instanceof EXASolutionTable` check in copyNode still matches virtual tables.

I prefer this over a flag on the plain classes, or a post-pass that swaps out nodes. Callers and tests already tell virtual objects apart by type, and the virtual schema class already exists. Swapping nodes after the fact would also mean re-parenting children and data units. The doc comment on copyNode has to change, because it currently says data units are re-created only as plain tables or views. It should say that virtual schemas and tables are kept virtual. Views stay as they are, since there is no virtual view type.

Some edge cases need care. A schema that already exists in newDatabase by id is reused rather than rebuilt, so its type comes from whatever built it first, either the copy or an earlier row. That is why copyNode must preserve the type, or a refresh would quietly downgrade it. A virtual schema created after the first load only reaches the tree through the row path, so that path must also produce virtual tables. Those tables must still get their columns. I still need to confirm that the column-loading code, which is probably keyed on the table being an EXASolutionTable, does not exclude the subclass.

Separately, the catch of SQLException around the system-schema block is currently empty. If a query there fails, nothing at all shows it, even though the column loading after it still runs. I add a printStackTrace so such failures are at least visible, and I leave the control flow as it is.

The test should pin down three things. First, a table in an existing virtual schema is an EXASolutionVirtualTable both in the database after the second pass's copy and after a refresh. Second, a virtual schema created after the first load, with a virtual table and one virtual column inserted, shows up after update. Third, that schema's table is an EXASolutionVirtualTable and carries exactly that one column. The test class needs an import for the virtual table type.